The hardhat model class has sloppy formatting. The closing brace of the animation method is indented one level too deep, and the head-render call in the render method is wrapped in needless parentheses at the wrong indentation. It should read cleanly and consistently so it is easier to maintain, with no change in behaviour.

In Modelhardhat, the method that turns netHeadYaw and headPitch into Head.f_104204_ and Head.f_104203_ ends with a brace indented two tabs deep, so it looks as if it closes an inner block rather than the method. The body of m_7695_ is indented only one tab and calls m_104306_ on "(Head)". Those parentheses do nothing, but they make the line look like a cast or a leftover expression. Both are cosmetic: the compiler treats the code the same either way.

I only need to fix whitespace and drop the parentheses. The brace goes back to the method's indentation, and the call becomes a plain Head.m_104306_ with the same arguments, indented inside the method body. I'm not renaming the unclear method or field names, because other code probably relies on them. No other file needs touching. There is no behaviour to test beyond the class still compiling and the hardhat rendering as before.